Users whose alias is a single character break message exchange: whenever the app reads a list of users from the web service and checks each alias for a trailing "_1" marker, an alias shorter than two characters makes that step fail, so messages to or from such a user never get through. Message text with special characters also needs to reach the server intact, and a failed send must be reported as a failure. The tests should cover a one-letter alias end to end.

In WebServiceCall, each JSON entry's "Alias" is checked by taking alias.substring(alias.length() - 2) and comparing it to "_1". For a one-letter alias the start index is negative, so substring throws. The same block appears in three places, and all three need the same guard. I'll clamp the start index with Math.max(0, …). A short alias then just fails the "_1" comparison, and the trim that follows runs only when the suffix really matches, so longer aliases behave as before. While I'm in that class, the send path appends cMessage to the URL raw. I'll URL-encode it as UTF-8 and fall back to the raw text if the encoding is unsupported. The catch block that records cLastError also needs to return false, so that a failed call is reported as a failure rather than going on past the catch.

For the test, unMessaggioArrivaDaUnTelefonoAllAltro currently registers "Io", which is two characters and never reaches the failing index. I'll change both the local alias and the registra call to "I", and add a comment saying why, so that nobody "fixes" it back to a longer name. The test then passes only if a one-letter alias survives the alias parsing and the message still arrives on the other phone.

In the notification test, I'll keep the instance returned by servizio(SearchMessageService.class).get() rather than discarding it. After the new-message notification appears, I'll assert through its shadow that isForegroundStopped() is false, which needs the extra assertFalse import. That pins down that the service has not stopped being a foreground service after it posts the notification.